The console command handlers take a boolean that the javadoc describes as "specified as Silent", yet the parameter is named `echo`. That name suggests the opposite meaning, so anyone reading or extending a command can easily pass or test it the wrong way round. The commands, such as mkdir/md and merge, should name this flag for what it means. Their behaviour should not change.

In MakeDirectoryCommand.execute, the first parameter is documented as "specified as Silent" but is called `echo`. The method passes it unchanged to every showError call: the "already exists" case, the "There is already a File named" case, and the failed Files.createDirectory case. MergeCommand has the same mismatch and forwards the flag to showMessage, showError and runFallback. Nothing in these bodies reads the flag's value directly. So the only real problem is that the name claims the reverse of what the javadoc says, which invites inverted checks in new commands.

I will rename the parameter to `silent` and update its @param tag. I won't flip the boolean's meaning, because every call site and the show helpers would then need to change, and that would risk reversing behaviour. Other BaseCommand subclasses probably carry the same `echo` parameter and should be renamed together for consistency. The BaseCommand declaration and its helpers still need a look. Because this is a rename only, no test should change, but existing tests should confirm that silent and non-silent runs of mkdir and merge still print, or suppress, the same messages.